The favorites screen, like several other music screens, relies on an unclear helper class, `l.h.f_2`, for simple list work: picking the first track and copying a list. It also reads settings through `AnyPlayApplication.musicPrefs2`. This makes the code hard to read and maintain. These calls should use ordinary Kotlin collection operations and the single `musicPrefs` settings accessor, with behaviour unchanged.

In FavoritesFragment, the empty-state click replaces the queue with favoritesMusic and then calls playMusic(f_2.h(favoritesMusic)). The LiveData observer turns each emitted list into favoritesMusic through f_2.D(musicList). The favorites query picks a 30000L or 0L duration threshold once, when the view is created, from AnyPlayApplication.musicPrefs2.isDurationFilterEnabled(). The names f_2.h and f_2.D say nothing about what they do. Judging by how they are used, they are probably "first element" and "copy to a mutable list". So I plan to write favoritesMusic.first() and musicList.toMutableList(), and drop the l.h.f_2 import. I still need to check what f_2.h does on an empty list. Before I rely on first(), I'll confirm the surrounding code only calls it when the list is non-empty, which is how PlayHistoryFragment guards its call.

The settings object is renamed from musicPrefs2 to musicPrefs. Every caller has to change with it: FolderFilterFragment, the view models, the playlist repository and the sheet-loading coroutine, plus any other remaining references. I keep the rename mechanical, so the thresholds and the read-once timing stay as they are. A test should pin down that tapping the empty state plays the first favorite after the queue is replaced, and that the favorites list follows the duration filter setting in place when the view is created.